The music screen, with its playlist, songs, artists and albums tabs, depends on several small in-house helpers. There is a fragment-manager wrapper, a drawable-loading helper and a field used to dispatch back presses. These duplicate what AndroidX already provides, and they make the activity harder to follow and maintain. The screen should use the standard AndroidX facilities directly. Tab setup, the tab indicator, page-change logging and back handling should all behave as they do today.

Right now `setupTabs` gets a `FragmentManagerWrapper` from a `fragmentManager()` helper. It loads the tab indicator through `DrawableLoader.getDrawable(getResources(), R.drawable.tab_indicator, null)`. `onBackPressed` calls a bare `onBackPressedDispatcher` field and then logs the "back" analytics event. The activity already extends an AndroidX-based activity with a `ViewPager`, so `getSupportFragmentManager()`, `ResourcesCompat.getDrawable` and `getOnBackPressedDispatcher()` are the natural replacements. The arguments to the drawable call stay the same. The pager adapter now takes a plain `FragmentManager`, which is why the wrapper type has to go here. In `onBackPressed`, the back dispatch still comes before the analytics log, as the comment requires.

Other parts have to move together with this. `MainPagerAdapter` must accept an AndroidX `FragmentManager`. `MusicPageChangeListener` needs its unclear `b(int)` renamed to `onPageSelected`, otherwise page-selection logging never fires. It also reads `itemViews` from the tab adapter instead of `tabViews`. The remaining callers of the old helper classes still need checking before I delete them. A test should pin down several things. The four pages keep their order: 0 playlist, 1 songs, 2 artists, 3 albums. The indicator drawable is set. Selecting a page logs its name. Back still dispatches and then logs.